When a trap arrives on a remote callback thread while the client is registered for updates, it can crash with a NullPointerException, because the listener may be missing or may be changed by another thread at the same moment. Trap delivery should tolerate a missing listener and see the latest one set.

Right now trapReceived checks only the registeredForUpdates flag and then calls updatesListener.trapReceived directly. Remote traps probably come in on a different thread than the one that registers or unregisters the listener. So the field can be null when the call is made, or a stale value can be seen, even though the flag says we are registered. The field is a plain instance variable, so nothing ensures that a write on one thread is visible on the callback thread.

I'll mark updatesListener as volatile so every read sees the most recent write. Inside trapReceived I'll copy it into a local once, check that the local is non-null along with the flag, and then call through the local. That closes the window between the check and the use. registeredForUpdates is not volatile, and I'm leaving it alone. The method still returns true either way.

A test should deliver a trap while registered but with no listener set, and expect no exception and a true return.